The help screen's page navigation sets the back button's visibility with bare integers, 8 to hide it and 0 to show it. This happens wherever the current page can change: when a page is selected, at startup, in the back-button click handler, and in the ten-second auto-advance tick. A reader has to know Android's visibility codes, or rely on a nearby comment, to tell what each call does. The same bare numbers show up in other screens too. The aim is for every visibility call on this screen to say plainly whether the button is hidden or shown, with no change in behaviour.

In HelpActivity, the prevButton visibility logic repeats in four places. These are the page-change callback, the initial setup after the listener is attached, the prevButton click listener, and the countdown tick that advances the ViewPager when secondsLeft hits 0. Each one checks whether viewPager.getCurrentItem() is 0 and calls setVisibility(8) or setVisibility(0). There is a comment, "8 hides the button and frees its space. 0 shows it.", that exists only to decode those literals. The trouble is purely readability. The integers are Android's View.GONE and View.VISIBLE, and writing them raw hides that GONE, not INVISIBLE, is the intended choice. It also makes a typo such as 4 easy to miss.

I'll swap each literal for View.GONE or View.VISIBLE. View is already referenced in this file through View.OnClickListener, so this file probably needs no new import. Other classes doing the same thing, like PlaybackProgressUpdater, do need android.view.View imported. Toast calls passing 0 should become Toast.LENGTH_SHORT. Once the constants speak for themselves, the old comment in this file is redundant and I can probably trim it, as I'm doing with similar comments elsewhere. An alternative would be to pull the repeated if/else into a helper that updates prevButton from the current item. That would also cut the duplication. But it changes structure, and this pass is meant to be a mechanical, behaviour-preserving rename across many files, so I'm keeping the four branches as they are.

For edge cases, the constants have exactly the values being replaced, so the runtime behaviour is the same. The button is still GONE on page 0 and VISIBLE on every other page. The secondsLeft reset to 10 and the special handling for page 3 stay untouched. I need to be careful to map 8 to GONE and 0 to VISIBLE in every branch without swapping any of them.

No new test logic is strictly needed. If there is an instrumentation test, it should check that prevButton has visibility GONE on page 0 and VISIBLE after moving to page 1, whether by swipe, by auto-advance, or after pressing back from a later page.